When a user picks a cover image from the gallery while creating a live, the screen can fail silently. This happens with some sources, such as cloud or document providers, or items that have no file path. The query can come back empty or without the path column, and the orientation read can then fail. The whole pick is thrown away with no message, and the cover never appears. The picker should still load and show the image whenever it can. If it truly fails, the user should see a short notice instead of nothing.

In the gallery result branch of onActivityResult, the code queries the content resolver for the DATA column and calls moveToFirst without checking anything. It reads the string at getColumnIndex and closes the cursor. It then builds an ExifInterface from that path. query can return null, moveToFirst can return false, and getColumnIndex can return -1. Each of these throws, and so does ExifInterface when the path is null or unreadable. Everything sits inside one catch of Exception that only prints the stack trace. So one missing path discards a bitmap that getBitmap could have loaded from the Uri without trouble.

I want the path to be optional. I'll guard the cursor for null, only read when moveToFirst succeeds and the column index is non-negative, and close it in a finally. I'll start orientation at ORIENTATION_NORMAL. I'll only try EXIF when imagePath is non-null, with its own IOException catch. A failed EXIF read then just means no rotation rather than losing the image. That needs the IOException import. I won't add more to the outer catch beyond a Toast saying "Failed". The outer catch still handles real failures such as getBitmap throwing, and the toast at least tells the user something went wrong.

Edge cases to check are a Uri whose provider returns a null cursor, an empty cursor, a missing DATA column, and a path that exists but whose EXIF cannot be read. In all of these the bitmap should still appear, unrotated. A test should pin down that behaviour. It should also check that a getBitmap failure shows the toast and does not crash.